In GoodsInfo, several local names are meaningless and make the selection and request-handling code hard to follow. The row-selection callback takes parameters called str, str_min, s and boo. The flag passed to the edit screen is a bare b. The split API response array is srst. Anyone reading this code has to trace each value to learn what it means. The same kind of cleanup is happening in neighbouring classes. I want these names to describe what they hold, with behaviour left exactly as it is, so the selection logic and the response parsing read at a glance.

The callback GoodsInfo registers through workOrderGoodsInfo.setButreturn receives five values. When the boolean is true, the first string goes into idlist and sid goes into queren. When it is false, both are removed and cancel goes back to "全选". The names str, str_min, s and boo hide that these are the row's id, a name, its position and whether it is now checked. I'll rename them id, name, position and checked. Only id, checked and sid are used in the body, so the rename touches few lines. The interface itself belongs to WorkOrderGoodsInfo, and Java doesn't tie implementation parameter names to the interface's, so the override stays valid without touching that class. It would still be worth checking whether its declared names should match.

In the click handler, b starts true and becomes false if any entry in queren is null, empty or differs from LoginMessage.getInstance().uid. It is then sent as the "isqueren" extra. Naming the local isqueren ties it to the extra key and to the comment that already refers to "isqueren". The key string itself must stay as it is, because WorkGoods_edit_act reads it.

In the network response handler, the JSON is split on "APIResult;", the last piece is rebuilt with that prefix and then split on ';'. Index 1 is checked for "00" or "02". srst becomes strs. Both uses of the array, the "00" branch and the "02" branch, have to change together, or it won't compile. The index-13 substring logic that follows doesn't use this array, so it is unaffected.

This is a pure rename: no logic, string keys or indices change. There is nothing new to test beyond compiling and confirming that the existing flows still behave as before. Toggling a row should add and remove its id and sid, and all-selected should flip the label to "取消全选". Opening the edit screen should pass the same isqueren value for mixed or empty sids. The "00" and "02" response codes should still take their branches. Related renames in other classes, such as Workshaixuan's getter, need their callers checked separately.